The push-notification wrapper imports logging and stream types from an unclear "unnamed" package that the project does not provide, so the wrapper does not build. It should use the project's real logging and reactive libraries so the wrapper compiles and works with the RxJava-based code around it.

Right now the wrapper imports Logger, PressureStrategy, ValueStream and ValueSubject from a package called "unnamed". I can't map those names to any dependency, and the receiver's onReceive calls Logger.instance.log on the context and the intent. Other code is moving to RxJava types such as Single, so this class should use the same library. I will point the three stream names at io.reactivex with import aliases: BackpressureStrategy, Flowable and BehaviorSubject. With aliases, the rest of the file keeps its local names, and the change stays limited to the imports.

Renaming every use site would also work, but it touches more code for no change in behaviour. For logging, I'll switch to Timber.d. onReceive still only logs and changes no state. Timber prints nothing unless a tree is planted, so the app's setup needs a look. Since ValueSubject stands in for BehaviorSubject, any subscriber to it will get the latest value when it subscribes. A test should check that this replay is what the wrapper expects, and that onReceive leaves the state unchanged.